The presenter factories, including BillPaymentPresenterFactory, are annotated with and implement unclear bo types (e_2, r_2, s_2, h_2) instead of Dagger's own factory contract and metadata annotations. That makes the code hard to read, and they should use the proper Dagger types consistently across every factory.

BillPaymentPresenterFactory is marked with bo.e_2, bo.r_2 and bo.s_2 and implements h_2<BillPaymentPresenterImpl>. It holds Provider<RxSchedulers> and Provider<CreditCardService> and, per its comment, builds a presenter from whatever those providers return at call time. The bo names say nothing, and the same pattern repeats in the other presenter factories. I'll switch the imports to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The behaviour and the provider fields stay as they are, so only the contract name and the annotations change. I'll keep the short import style used in this file rather than fully qualified names.

Every factory that still refers to bo.* has to move as well. Some of them use qualified names inline, and ChangeBranchPresenter_Factory mixes imported and inline forms, so each one needs its own look. After that I need to check whether the bo package is still used anywhere. A compile of the module covers most of this. A small test should confirm that get() returns a new presenter built from the current provider values.